The home-page tab strip in the immersive mother fragment still registers its callback through the old HRecyclerView tab-touch method name and overrides a method the listener no longer uses. It needs to match the current HRecyclerView listener API so the fragment compiles and tab-change tracking keeps working.

Right now ImmersiveHomePageMotherFragment sets up its tab strip by calling setOnTabTouchListener with an anonymous HRecyclerView.OnTabTouchListener and overrides onTabChanged(int). In that callback it fires an EventTracker event and clears tabScrolling when the position differs from currentPosition while a scroll is in progress. HRecyclerView's listener contract is being unified: registration becomes setOnPageChangeListener and the selection callback becomes onPageSelected. The other home fragments are moving to the same names, and their touch overrides become onTouch. So this fragment's old names probably no longer resolve. Keeping the old names through an alias on HRecyclerView would leave several names for one hook, so renaming the call sites is cleaner.

Only the registration call and the selection callback name change here. The body stays exactly as it is, including the currentPosition check and the tabScrolling reset. The rest of this anonymous class still needs a look for other old override names, such as a touch hook. A test should check that selecting a different tab after a scroll fires the tracking event once and resets tabScrolling, and that selecting the current position fires nothing.